When a second PluginActivity is launched with the brought-to-front flag, it finishes at once. Before that, though, it constructs a new SDKService, which replaces the service held by the running instance. A duplicate launch should leave the existing service alone, so the running activity keeps the SDKService that its login uses.

In onCreate, PluginActivity runs new SDKService(this, sdkParams) on every launch. Only after that does it check FLAG_ACTIVITY_BROUGHT_TO_FRONT, set mRepeatCreate and finish. So a duplicate instance swaps SDKService.instance for one bound to an activity that is about to die. The fix I am choosing is to skip construction when an instance already exists and the intent carries the brought-to-front flag. A duplicate with no prior service still builds one, because the code below dereferences SDKService.instance for isInDebugMode. I keep the repeat branch where it is rather than moving it earlier, since the SDK init and receiver registration that come before it still run for the duplicate. I also update the comment there so it no longer lists SDKService construction among the steps that have run.

The existing test only starts the duplicate on its own. I want it to first start a normal activity and remember that controller and SDKService.getInstance(). Then it clears the log, launches the duplicate, and checks the same log assertions. Finally it stops and destroys the duplicate, restores the first controller for teardown, and asserts with assertSame that the singleton is unchanged.